After I like a wallpaper on another tab, the Favorites tab keeps showing the old list when I come back to it. The new like only appears after pressing Retry. Favorites should always match what I have liked once I return to the tab.

FavoritesFragment reuses Preferences.favoritesJson whenever it is non-empty, and it stores the response before parsing. So a stale list, even an empty one, is replayed every time the view is created. Only Retry fetches again. Likes and unlikes go through LikePreferences, so the stored response should be cleared there, probably in that class. I prefer that to always refetching on view creation, because the cache still saves requests while nothing has changed. I also want to store the response only when parsing gave rows, so an empty result is never reused.

While I'm here, a few nearby fixes. A network error should reset failedText to the failure message instead of keeping "You do not have any favorite photos". The delayed ad run should also check that getActivity() is not null.

The TabsTest case likes "3" and "8", opens tab 4 and expects those ids. It then switches to tab 1, likes "5", returns to tab 4, and expects "3", "8", "5" in order.